Calling `AdUtils.requestStoragePermission(activity, true)` can hang. On the main thread, asking it to wait for the permission result can freeze the UI, because the answer is delivered on that same thread. On a background thread, the call can wait forever if the activity is destroyed before the user answers. It should never block the main thread, and any waiting caller should be released once the activity ends.

`requestStoragePermission` takes the activity and a flag. With the flag false, it only fires the request, and the test already checks that `WRITE_EXTERNAL_STORAGE` is requested. With the flag true, it probably waits for the grant result. That wait is the problem. The result comes back on the main thread, so waiting there cannot finish and the app stalls. A waiting background thread, meanwhile, has nothing to wake it when the activity goes away, so it sits parked for good.

I want two rules. When the call happens on the main thread, it should request and return at once; there is no sensible way to wait there. Off the main thread, the wait should also end when the activity is destroyed, probably by watching the activity's lifecycle and releasing the waiter, rather than relying on a timeout. A timeout would still hold the thread for an arbitrary stretch and would guess at how long the user takes. I still need to check how the current wait is built and who else calls it.

For the test, I keep the `ActivityController` so I can destroy the activity. The test then pins three things:
- a call with true on the test's main thread returns;
- a background call with true is started;
- after `controller.destroy()`, joining that thread for up to 5000 ms leaves it no longer alive.